The new-post screen has several small state bugs. Cancelling a location leaves the old address attached to the post. Picking a location again after cancelling does not show the address line. Opening the photo picker with nine photos already chosen loses the last real photo. Inserting an @mention can leave emotion icons wrongly rendered. The screen should always reflect what the user actually chose, so posts carry the right photos, text and location.

When the user cancels the location, the handler resets `lat` and `lon` to "0.0" and hides `tvAddressContent`, but it leaves `address` as it was. The location-result branch has the same gap when it gets blank coordinates. In both places I clear `address` as well. The result branch also never makes `tvAddressContent` visible again. After a cancel it stays GONE even when a new address arrives, so I set it visible before filling in the text, and the blank-coordinate fallback still hides it. In the multi-photo branch, the comment says the last entry is dropped only when it is the empty add slot. But the check `pic.get(pic.size() - 1) != null` is probably true for every entry, real photos included. So with nine photos and no add slot, a real photo gets cut. I test instead whether the last entry's photo path is empty, using `"".equals(...)` so that a null path does no harm. This still assumes the list is non-empty and its last element is non-null, which I need to check in `initPicture`.

In the @friend result, `initEmotionValue()` runs before `contentEdit.setText`. If it reads the editor's current text, as its name and position suggest, it works on the old content and the new text is set unprocessed. I move the call after `setText` and leave the cursor placement as it is. Tests should cover four cases: cancel then re-pick a location shows the address, cancel leaves no address on the post, nine photos survive the round trip to the picker, and emotions still render after an @ insertion.